The first parameter of UnitController.pickStepSize is named speed, but the function compares it against distance thresholds to choose a step length. The misleading name makes callers and readers misjudge what to pass. Rename it so its meaning is clear, with no change in behaviour.

pickStepSize takes an int and a flags word and returns one of the GameLogic scaled lengths. If GameLogic.phase is 17 and the value exceeds 3840, it returns scaledLengthM. Otherwise bit 0x2000 in flags gives scaledLengthL, a value under 3840 gives scaledLengthI, under 8960 gives scaledLengthM, and anything else gives scaledLengthK. Those thresholds rank how far something is, so the value is a distance to cover, not a speed. A reader who sees "speed" could pass a velocity and get wrong step sizes.

The fix is purely a rename of the parameter to distance in the signature and in all three comparisons. Every operator and constant stays as it is, including the edge cases: exactly 3840 is neither greater than nor less than 3840, and exactly 8960 falls through to scaledLengthK. Callers pass arguments by position, so none of them change. I still want to skim the call sites to confirm they really pass a distance. Existing tests need no update. A small test could still pin the boundaries at 3840 and 8960 and the phase 17 branch.